AutoResizeCheckedTextView does not respect line spacing set on the view, so its auto-fit sizing can be computed without it. Its custom attributes are also read in a way that holds on to styled-attribute resources. The fitting should honour the view's configured spacing, and attribute reading should release its resources.

In initialise, mTextPaint is created and the max/min font sizes and limitWidthOnly are read from the obtained TypedArray. mSpacingMult and mSpacingAdd are never assigned there. If nothing else sets them, the fitting logic probably measures with default spacing instead of the view's own, and I still need to check the other places they are used. The TypedArray is never recycled, which is a plain resource leak. The fix is to seed the two fields from getLineSpacingMultiplier() and getLineSpacingExtra(). I do this in initialise rather than re-querying on every measure, because the fields already exist for that purpose.

I call a.recycle() inside the attrs != null block, after the last read. It belongs there because the array only exists in that branch. Defaulting needRefit explicitly to false is redundant, since fields are false by default, so I drop the initialiser. Later calls to setLineSpacing probably need to update these fields too, and that needs checking. A test should inflate the view with custom lineSpacingMultiplier and lineSpacingExtra values and assert that the fitted size reflects them.